When I edit an existing transaction and tap its date (or its end date), the date picker opens on the wrong day rather than on the date the entry shows. If I just press OK, the entry's date silently changes. The picker should open on the date displayed, so confirming keeps it.

setDate in AddTransaction takes a yyyyMMdd string, builds a Calendar from it, and fills in the visible date, weekday and month labels for either the start or the end date. It never updates mYear/mMonth/mDay or mEndYear/mEndMonth/mEndDay. Those fields are probably what the DatePickerDialog is seeded from, so after loading an entry's date the picker still holds whatever those fields held before, likely today. Pressing OK then writes that value back and overwrites the entry's date.

The simplest fix is to set those fields inside setDate from the Calendar it already builds, in both branches. Every path that shows a date then also fixes where the dialog opens, which is better than re-parsing the labels when the dialog opens. Calendar.MONTH is zero-based, which matches the -1 already applied when parsing. Whether any other caller relies on those fields staying at their old values still needs a look. A test should save an expense dated a few days back, reopen it, open the date dialog, press OK without changing anything, save, and check that the stored expDate is still that earlier date.